The network manager class produces compiler and lint warnings: a stray semicolon after an empty catch block, and redundant casts of a Runnable to NetworkTask when removing it from task-history collections. Clean these up so the build stays warning-free without changing behavior.

In executeGooglePlayFetchTask the empty catch for RejectedExecutionException is followed by a semicolon, which is an empty statement and gets flagged. In the completion handling, the switch on mFetchReason removes the finished runnable from mTaskHistoryInGooglePlayFetch or mTaskHistoryInDescriptionFetch, casting it to NetworkTask first. Collection.remove takes an Object, so the cast adds nothing and is reported as redundant. Dropping it also removes a possible ClassCastException if a non-NetworkTask runnable ever reached this path, though that probably never happens.

Removal goes through equals either way, so behavior is unchanged. Both removals stay inside their synchronized blocks. I'm leaving the swallowed rejection, the missing break on the last case, and the fact that a rejected task is still added to history for separate consideration. This is a warnings cleanup, so no test needs to change. Existing tests should still pass, and the compiler should no longer warn on these spots.